When the plant light screen is opened for a device group, it picks whichever member happens to be last in the group's device list, even when that member is offline and another member is online. As a result the screen reads state and sends control through a device that cannot answer. The screen should use an online member of the group whenever one exists. It should also stop crashing when no usable device is available, for example with an empty group or a missing device record. In that case the screen should show a sensible default rather than failing.

Today getOnLineDevice walks the members that HomeUtil.getDevicesByGroupcode returns for the small group code and assigns each one to deviceInfo. It calls isDeviceOnLine() but ignores the result, so the loop always ends on the last member. An empty group leaves deviceInfo null. The method's name and the stray call both suggest it is meant to prefer an online device. So I'll test isDeviceOnLine() and break on the first member that returns true. If no member is online, the loop still falls through to the last member, which keeps the current behaviour for an all-offline group, and an empty group still gives null. The javadoc needs rewording to say this.

Because null remains a possible result, the callers that dereference deviceInfo need to tolerate it. getOnlineData calls deviceInfo.getDeviceCode() directly. I'll return null there when deviceInfo is null. Whoever uses that result probably already has to handle a missing bean from GrowLightManager, but it still needs a look. initButtonState builds an SPUtils key from deviceInfo.getDeviceMac(). With no device the switch should start off, matching the stored default of false, so I'll short-circuit isOpen to false. Separately, the method that clears oneForGroupVerifyAddress sets tvDeviceName from mDeviceDto without a check. I'll guard that too, so a missing device record doesn't crash the screen. Other uses of deviceInfo elsewhere in the class may need the same treatment, and I should scan for them.

A test should cover four cases. First, a group whose first member is offline and second is online, and check that the online one is chosen. Second, a group that is entirely offline, and check that the last member is returned. Third, an empty group, and check that getOnlineData returns null and the switch state comes out off. Fourth, a single device, and check that mDeviceDto is still returned unchanged.